After a wrong tap ends a Simon round, the quadrants still accept taps while the fail screen is being opened. A stray extra tap can run the game logic again, possibly starting another fail result. Taps after the round ends should be ignored.

Today onQuadrantClicked bails out only while `showing` is true, meaning while the sequence is being played back. Once a wrong tap ends the round, the activity is on its way to the fail result, but its quadrant buttons are still live. Another tap goes on to compare against `sequence.get(position)`. It probably takes the failure path again and launches a second result. The state at that point is already stale, so the tap means nothing. I extend the early return with `isFinishing()`. That is the natural signal that the round has ended and the activity is closing. It avoids adding and maintaining a separate "over" flag that every end path would have to set. I'm assuming the failure path calls finish(), which still needs a check. I also update the class comment so it says taps after the end are ignored.

The test should play a round to a wrong tap and check the fail result. Then it taps a wrong quadrant again and asserts that no further activity is started. The best score must stay unchanged.